Money journal entries fetched from the server cannot yet be stored as local rows. Each server entry needs to map onto a money journal row for the current user, and text fields the server omits should be saved as empty strings, not null. Otherwise server data cannot fill the local store.

MoneyJournalEntity today is a plain row holder with its fields in the table's column order and getters such as getLocalTransactionId. Nothing builds it from a MoneyJournalApiResponse, so a repository that downloads journals has no single place that turns a server entry into a row. The server's naming also differs: it sends amount and particulars, which belong in transactionAmount and transactionDetails. Its text fields can also be missing; the test's second entry has no particulars and must come back as an empty transactionDetails. I plan a static factory on the entity that takes the response plus userId and passes 0 as the first constructor argument. It wraps only the string columns (transactionId, particulars, flow, type, reference type, subject type, local transaction id) in a small orEmpty helper. Numeric and other fields pass through unchanged. Keeping the factory on the entity means every caller gets the same defaulting, rather than each repository repeating it.

The DAO interface is renamed and reshaped at the same time, with summaries returning SubjectTotalIncome. MoneyJournalNetworkRepository.saveMoneyJournalIntoDb should only insert when the user has no rows yet. A test needs to pin down several things. The second save must be ignored, leaving t1 and t2. Particulars must land in transactionDetails, and a missing one must be stored as "". The amount must be stored as 500.0. The event-filtered summary must give 200, with null when the only event is excluded.